The publish-status query on PostDb returns its result as an `ImageParams`, but what it carries is the overall publishing state. That state is a code, progress, fail/finished/total counts. The name misleads readers and callers. The status API should use a type whose name says it is publish state, and behavior should stay unchanged.

Right now `queryPublishState` on the PostDb interface hands back `ResultCallback<ImageParams>`. Both implementations, `InMemoryPostDb` and `MomentDatabase`, build that object from moment status counts. A status-4 moment gives (8,0,0), status 2 gives (4,0,count), status 16 gives (2,0,0), and otherwise the result is (1,0,0). Consumers such as `MomentPublisher` and `MomentPostBinder.getPublishStatus` read `state`, `progress`, `failCount`, `finishedCount` and `totalCount` off it. Nothing in that relates to image parameters, so the type name is the problem, not the logic.

I'm renaming the type to `PublishState` rather than adding a wrapper or a parallel type. A wrapper would leave two names for one concept. The interface signature, both implementations, the binder's callback (renamed to `stateCallback`) and the publisher's anonymous callback all have to switch together. So do comments that mention the old name. Other users of `ImageParams`, such as `MomentPostManager`, still need a look. Tests should pin down that the priority ordering and the tuple values stay exactly as before.